The version string from R700.GetVersion() comes back with trailing garbage or NUL characters. The whole 20-byte buffer is turned into text, no matter how many bytes the device reports. It should hold only the actual version text, so callers can display and compare it cleanly.

Right now GetVersion allocates a 20-byte pucVersion buffer and calls RskApi.ICardGetVersion with a one-element plen array. It then builds the string from all 20 bytes with the platform charset. The length the native call writes into plen is ignored, and so is the return status. Anything past the real version, whether NUL padding or leftover bytes, ends up in the result. A failed call gives back twenty NUL characters instead of an empty string.

I'll clamp plen[0] to between 0 and the buffer length, so a bad value from the native side can't cause an out-of-range read. Within that length I'll also stop at the first NUL, because the device may count a terminator or padding in plen. Since plen starts at 0, a failed call now yields an empty string, and I don't need to check the status separately. I'm keeping the platform charset. Tests should cover a normal length, a length that includes a NUL, a negative length, a length over 20, and zero.